The model beans in app.model, LoadBean among them, depend on the project's own Checks helper for constructor null checks and field equality. Their toString methods also start from android.support.v4.media.a_2.a, a helper whose name is unclear. That ties simple value classes to odd internal utilities and makes them harder to read and maintain. I want these beans to use standard, well-known primitives for null checking, equality and string building. Construction, equals, hashCode and toString should behave the same as they do today.

LoadBean takes loadSource, loadSourceType, loadQueue and loadSourceId. Its constructor runs Checks.checkParameter on the three strings, and equals compares them through Checks.areEqual. toString builds its text on whatever android.support.v4.media.a_2.a returns, then appends fields onto it. The trouble is the dependency itself. Checks and a_2 are project-specific helpers with no clear contract, and the same pattern repeats in WiFiResultBean, AppListBean, LoadResultBean and SmartBean. Fixing LoadBean alone would leave the codebase inconsistent, so I'll change all of them together.

Kotlin's Intrinsics offers checkNotNullParameter and a null-safe areEqual, which are well-known equivalents. For toString, a plain new StringBuilder seeded with the prefix is the obvious replacement, since the rest of the chain already calls append and toString. I'd rather not write hand-rolled null checks and Objects.equals in each bean, because Intrinsics keeps the parameter-name messages in one uniform form. The kotlin stdlib must be on this module's classpath, and I still need to confirm that. I also need to check the exception type Checks.checkParameter throws compared with Intrinsics, which throws NullPointerException. Any caller catching a specific type would notice the difference.

Edge cases include null fields in equals: AppListBean's drawable and packageName, and LoadResultBean's loadAd, are not checked in the constructor. areEqual must treat two nulls as equal and a null and a non-null as unequal. A test should pin down four things. Null constructor arguments are rejected with the parameter name in the message. equals and hashCode still agree across all fields. toString yields exactly the current format, for example "LoadBean(loadSource=…, loadSourceType=…, loadQueue=…, loadSourceId=…)". Once no caller remains, Checks and a_2 can probably be removed, but other users need a search first.